The team list in the group-team dialog, and the adapter behind it, keep their rows in a field called "videos", even though each row is a team (TelderoGroupTeamListBean.TeamList). The class comment and the inline comments repeat that name. Anyone reading the dialog or its adapter has to work out that "videos" really means teams, and that misleads when tracing the clear-on-refresh, empty-hides-view and endless-scroll logic. I want the shared list named for what it holds, in both classes and in their comments. Behaviour should not change at all.

Right now TelderoGroupTeamDialogPageList holds a List<TelderoGroupTeamListBean.TeamList> named videos. initData creates it and passes that same instance to TelderoGroupTeamListAdapter, which stores it in its own field, also named videos. The response handler clears it only when isRefresh is set. It then appends every page from bean.getData().getInfo().getList(), and after either response branch it hides the view when the size is 0. getGroupData returns videos.get(postion). The adapter's getItemCount returns Integer.MAX_VALUE when there are more than three entries, and initItemView indexes with position modulo the size. Nothing is wrong with how it runs. The problem is only the name, which probably comes from another list screen and now hides the fact that these are teams.

I'll rename the field to teams in both classes, along with the adapter's constructor parameter, and update every comment that mentions videos. That includes the class doc and the remarks on the shared instance and on the index bounds in getGroupData. I'm not going to take this chance to stop sharing the list or to copy it into the adapter. The comments say plainly that the dialog relies on both holding the same instance, so that clearing or filling it shows up after notifyDataSetChanged. Changing that would change behaviour. I'm also leaving the misspelled postion parameter alone so the rename stays narrow.

Both fields are private and the constructor parameter name has no effect on callers. So the change probably reaches no other code, though it's worth a quick search for anything else that creates this adapter or touches the field by name. The modulo in initItemView still divides by the size. I'm keeping it as it is, and I'm not going to claim anything about how it behaves with an empty list.

Existing behaviour is what a test should fix in place. A refresh replaces the rows and a load appends to them. An empty result hides the view. getGroupData returns the entry at the given index. With four teams, the adapter reports Integer.MAX_VALUE and position 9 maps to the team at index 1. With three or fewer teams it reports the real count.